The post-list adapter that binds forum items (qz_dapter) is hard to read because its local variables carry clipped or misspelled names: "conten1", "conten2" and "conten3" for post bodies, and "titl", "conte" and "datem" in the text-only branch. Other parts of the app have the same kind of typos. Please give these locals clear, correctly spelled names that match what they hold. The list must look and behave exactly as before, with the same title, content and date text in every item layout. The aim is only to make the code easier to maintain and search.

The adapter's convert method switches on the item type. Each branch pulls a pushbean out of the entity, looks up the author's username, reads the title, content and creation date into final String locals, and binds them with setText and setfontText. The image branches use numbered names: title1, date1 and file1 are spelled properly, but the content variable is "conten1", and likewise "conten2" and "conten3". The text-only branch uses "titl", "conte" and "datem". Nothing is wrong at runtime. The names are just inconsistent and misspelled, which makes the code harder to read and search: grepping for "content" misses the very locals that hold post content.

The fix is a pure rename. The three image branches get content1, content2 and content3, matching the title and date locals beside them. The text-only branch gets title, content and date, matching the unsuffixed username that branch already uses. I am keeping the numbered suffixes rather than dropping them everywhere. The case labels in one switch share a single block scope, so a plain "title" in more than one branch would clash at compile time unless I wrapped each case in braces. Adding braces would be a bigger structural change than this cleanup calls for.

That shared scope is the main thing to check. The new unsuffixed title, content and date must not already be declared anywhere else in the switch or the enclosing method, and they should not shadow adapter fields with the same names in a way that confuses readers. I still need to look over the rest of the class for that. The date local is a String, and its name does not conflict with any imported Date type, because type names and variable names live in separate namespaces. Each renamed local is used only on the lines that bind it to its view, so every use within its branch has to change together.

Behaviour must stay exactly the same, including the quirks. The text-only branch still calls toString on the title and content and throws if either is null, as the nearby comment says. The image branches still read file1 and file2 the same way. Unknown types still bind nothing. I am not touching view IDs, click-listener registration or Glide loading.

The same cleanup is going through other classes. qianzo_itme2, which uses this adapter, has its "adpater" field and "setcion" parameter fixed. NewsDelegate's getvity becomes getCity, and the comments that mention it need updating with it. qy_huifu and NewsConveter get similar local renames. None of these touch the adapter's public surface, since only locals inside convert change here, so no callers of qz_dapter need updating.

For testing, there is no new logic to cover. What matters is that the project compiles, which shows there are no duplicate declarations in the switch scope and no missed references. Then each item type should still render correctly: the one-image, two-image and three-image layouts and the text-only layout should show the same name, title, content and date as before, and the reply button should still fire the child click listener. Any existing UI or snapshot check for these rows should keep passing unchanged.